The mapper that saves redemption brands and their rewards still builds the local models with the old constructor parameter names: brandId, brandName, brandImageUrl, redemptionDescription, wholeNumberValueRequired and index. The brand and reward models now use id, name, imageUrl, shortDescription, wholeNumberRequired and sortIndex, the same names the entity converter reads. Until the mapper matches, the saving path disagrees with the model types and the module does not compile. Saving must behave exactly as before: the same skip rules, default values, brand-before-rewards order and index values.

Today the mapper walks the brand responses with mapIndexed. It skips a brand when brandId is null, or when the reward list or offeringTypeId is null. Missing text fields become empty strings, and the list position goes into the model's index. It inserts the brand row first, then maps the rewards with mapIndexedNotNull into RedemptionRewardModel, keyed by rewardId and carrying the brand's id. The models have probably been renamed to id, name, imageUrl, shortDescription and sortIndex, with wholeNumberRequired on the reward, because the converter that turns the full brand model into a RedemptionBrandEntity already reads brandModel.id, brandModel.name, brandModel.sortIndex and rewardModel.id. This file still uses the old names.

The fix is to rename the named arguments and nothing else. The reward's brandId is now taken from model.id. The response-side names stay as they are: redemptionBrandResponse.name, shortDescription and the local wholeNumberValueRequired. I could rename the response fields or the local variables as well, but that would widen the change into the network layer for no gain. The skip conditions, the empty-string defaults and the index values must not change. The gaps noted in the comments still appear: a skipped brand or reward leaves a hole in sortIndex, and the converter relies on sortIndex order when it sorts.

Other callers that construct these models probably need the same renames, along with any DAO queries or column names tied to the old names. I still need to check those. A test should save a response that contains a null brandId and a reward with a null rewardId. It should then assert that the stored rows keep the original positions in sortIndex, that each reward's brandId equals its brand's id, that missing text is saved as "", and that wholeNumberRequired carries the response value.